When a new user signs in and their mobile is not yet verified, the app sends them to a mobile-verification screen that is not the one used elsewhere in the flow, for example when the launcher routes a signed-in user with an unverified mobile. They should land on the same screen, still carrying their promo code. Also, the likes collected from the Facebook profile can carry over leftovers from an earlier sign-in into the next one, so the server may get the wrong interests.

LoginActivity routes on the sign-in reply. When getUserMobileVerfy() is "0", it starts VeriFyYourMobileActivity with the promo_code extra. The launcher's routing logic sends the same unverified case to VerifyMobile. The verification test expects VerifyMobile, with the user's promo code in the intent, and then UserProfileActivity after the code is confirmed. Both entry points should reach one screen. So I point the intent at VerifyMobile and keep the promo_code extra. I keep the surrounding branch order the same so the login routing still matches the launcher's order.

Separately, rStringLikes looks like a StringBuilder field that is appended to while extracting likes. It is probably never cleared, so a second Graph callback in the same activity would add duplicates or stale entries. Resetting its length right before extraction fixes that. Emptying it is better than allocating a new builder, because other code may hold a reference to the field. A test should pin down the stored likes, "Music, Travel", and the promo code reaching VerifyMobile. Whether VeriFyYourMobileActivity is still needed anywhere, and its manifest entry, needs a look.